Tests can only tap the Continue button at height 70 on a level's panel, and that logic is inlined in the helper that enters a level. New tests, for example one that loses a level and taps Try Again, need to tap other buttons on the same panel at other heights.

Right now the helper that enters a level works out the panel width from `com.midavel.ag.m.b.c()` over `b()`, scaled to 320. It then taps the stage at width/2, 70 until the scene state reaches 2. It uses the `activity` it already holds. The width calculation and the tap are tied to that one call, so another test that needs to press Try Again (probably at 170) after a loss would have to copy the same arithmetic.

I'll pull this into a static helper that takes the height and a stop condition, and have the enter helper call it with 70 and state 2. Inside the helper I'll get the activity from `controller.get()` instead of a local, so it also works when called from other test classes. I'll keep `tapUntil` so that taps repeat while the panel slides in. A test should cover losing a level, pressing Try Again to return to state 1, then Continue to reach state 2.